The API factory sends every request to a base URL written into its source, so a run or a test cannot point the app at another server, such as a local stub shop server. The shop API's base address should be configurable instead of hardcoded.

Right now ApiFactory builds its retrofit instance once, at construction, through the r_2 builder. It adds the moshi converter and the ResultCallAdapterFactory, then calls c with a literal shop URL. Because the client is built once and every create call reuses it, that literal fixes the destination for the factory's whole life. The other factories do the same: ShopApiFactory hardcodes the shop URL and ZenloopApiFactory the survey URL. The cause is simply that the address lives in code rather than in configuration.

AppConfigs is already passed to the constructor and already goes to OkHttpClientFactory, so I read the URL from it, as appConfigs.apiBaseUrl. Per-factory overrides would scatter the setting. With apiBaseUrl backed by a system property that defaults to the current URL, normal runs stay on the same host, and a test can set the property before the factory is built. Because the client is built once, a later change to the property probably won't reach an existing factory. The same edit goes into the sibling factories, with the survey one using surveyBaseUrl. A test should set the property, build a factory, and check that requests reach the stub server on 127.0.0.1.